The instant field getters in AbstractInstantFields call methods with short, opaque names such as f0(), T0(), d() and g() on the chronology and on the instant, and formatPattern goes through hr.a_2.b(...).e(...). These names don't match the Joda-Time API the rest of the package works against, so the class is hard to read and maintain. The class should use the real Joda-Time names and keep its current behaviour.

Right now each getter (day of month, day of year, week of weekyear, hour of day, minute of hour, month of year) asks getChronology() for a field through an unclear accessor like f0(), M() or q(). It then reads the value with d(this.g()). formatPattern returns toString() when the pattern is null, and otherwise builds a formatter with hr.a_2.b(pattern) and prints with e(this). The neighbouring classes are switching to the named API: BaseDateTime now overrides getMillis() instead of g(), and AbstractInstant implements ReadableInstant. So these calls have to move too, or this class stops lining up with its parent. The class comment also mentions g() and needs the same update.

I'm mapping each call to the Joda-Time method it stands for: dayOfMonth(), dayOfYear(), weekOfWeekyear(), hourOfDay(), minuteOfHour() and monthOfYear(), each read with get(getMillis()). formatPattern uses DateTimeFormat.forPattern(pattern).print(this), written fully qualified. I'm not reordering or merging the getters, and the null-pattern fallback stays as it is. The main risk is pairing an accessor with the wrong field, since the short names give no hint. A test should check every getter against a fixed instant in a known chronology, plus formatPattern with a real pattern and with null. Other subclasses and callers of g() probably need a look too.